The capture window works from the wrong bitmap in the shared screenshot holder. Both the crop and the full-page path need to read the image kept for cropping and editing, and a crop must write its result back there. The window also does not keep the orientation the capture was taken in. A rotation can leave the crop frame out of line with the image, so the capture window must open in that orientation.

When the event with code 772 arrives, the handler reads ScreenshotHolder.getInstance().screenshot for both capture types. For 770 it crops that bitmap with cropView.cropBitmap, calls recycleScreenshot, stores the result back in screenshot and sets bitmapCached. For 771 it passes the same bitmap on with TopHeight. The holder is being reworked. PicScrollView now writes the touch position to screenWidth and screenHeight in place of width and height. The image meant for this window now lives in a separate field with the unclear name cropedScreensot. So I point both reads, and the write-back of the cropped result, at that field. I keep the order where the original is recycled only after cropBitmap has copied pixels from it. I still need to check that recycleScreenshot releases the bitmap I just read, and not some other one. If it doesn't, the old bitmap leaks, or a bitmap still in use gets recycled.

For orientation, I call setRequestedOrientation(this.orientation) in onCreate, just before setContentView. The crop view and bottom bar are measured from the inflated layout, so locking orientation first means they are sized against the final screen shape. Whoever sets this.orientation still needs a look. A test should check that a 770 crop replaces the holder's crop bitmap exactly once and never reads a recycled one, that 771 passes the same bitmap through, and that the window comes up in the requested orientation.